The market search fragment does not line up with the libraries and framework classes it depends on. It builds its request parameters, styles the pull-to-refresh header and footer, re-arms load-more, reports a region change to its listener and clears the child fragment manager on detach, all through short, unclear member names that the real HTTP client, list view, listener and support Fragment classes do not expose. The fragment should compile against those libraries and behave as intended: same request fields, same colours, paging and region callback, and a detach workaround that actually finds its field. This should match the sibling list fragments being brought in line at the same time.

Right now the fragment builds its search request with a class called `i` and a method `a` for each key. It sends userId, screat, p and keyword, and adds province, city and Calling only when the matching id is not -1. The ZrcHeaderView and ZrcFooterView are coloured through setPrimaryColor and setSecondaryColor. When `page < totalPage` it calls enableLoadMore, and otherwise stopLoadMore. After a region pick it calls `listener.onRegionChanged`. In onDetach it looks up the support Fragment field "u" by reflection so it can null out the child fragment manager.

None of these names belong to the APIs the project links against. The HTTP client's parameter type is loopj's RequestParams, and its method is put. The Zrc views colour through setTextColor and setCircleColor. The list view re-arms paging with startLoadMore. The field on the support Fragment is mChildFragmentManager. The reflection lookup is the subtle one, because the string "u" still compiles. At runtime getDeclaredField probably throws NoSuchFieldException, which the surrounding try likely swallows, so the child-manager reset quietly does nothing. The other names simply fail to compile.

I'll switch each call to the real name and leave the logic alone: the same parameter keys, the same -1 guards, the same paging comparison and the same colour resource. I won't add a wrapper or adapter around the client. ClientBusinessFragment, BusinessListFragment and ProductListFragment are getting the same direct renames, and the fragments should stay consistent. The listener call needs care. onResult has to exist on the callback interface this fragment is handed, and its implementers must treat the string as the region label. I still need to check that interface and the activity that implements it. The header loses its two-colour call and gains text and circle colours. I should check that mapping against the Zrc view so the header looks as it did.

A test should confirm that the request carries exactly userId, screat, p and keyword, plus province, city or Calling only when those ids are not -1. It should check that load-more is restarted while `page < totalPage` and stopped once the last page is reached. It should check that a region change reaches the listener with either the chosen region or the all-country string. Finally, after onDetach, reflection should find mChildFragmentManager and leave it null, not fall into the exception path. That last check is the one that catches a silent no-op.